On the TV select screen, pressing Enter in the artist search field does nothing. Users have to find some other control to start the search, which is awkward, especially with a remote or keyboard. Submitting the field should list the artist's albums, once per press, matching the regular select screen.

In onCreate the activity sets its layout and goes on to the ad setup, but nothing reacts when the user submits the text in editText1. spotifySearch() already performs the album lookup, so the need is only to wire field submission to it. The other select screen (Select2) is getting the same behaviour, so I'm keeping both screens alike by adding an editor-action listener right after setContentView. I'm assigning artistSearch with an explicit EditText cast, since this screen may target an API level where findViewById isn't generic. Using an editor action instead of a raw key listener means both the IME action button and hardware Enter are handled.

The edge case is duplicate firing. A hardware Enter can send both ACTION_DOWN and ACTION_UP to onEditorAction, and soft keyboards pass a null event. So I call spotifySearch only when the event is null or its action is ACTION_DOWN, and I return true to consume it. I still need to check that artistSearch is a field here and that editText1 exists in list_item_tv. A test should pin down that one Enter press runs exactly one search, and that the IME action runs one too.